The detail-description fragment builds its sized image URLs with its own private helper, which inserts the detail size value from AppTools before the file extension. That rule is image-URL knowledge, and it should not be private to one screen. It should live in one shared place where other screens can reuse it and where it can be tested. Both the inline images and the list handed to the picture viewer must keep producing exactly the URLs they produce today. The prefixing of relative URLs and the skipped logo image must not change either.

Right now GoodsDetailDescFragment has a private withSizeSuffix(url). It finds the last '.' and returns everything before it, then AppTools.dpToPxDetail, then everything after the dot. The dot itself is dropped, so the size value presumably carries its own dot. If there is no dot, the URL comes back unchanged. The helper is used in two places. One is where images are loaded into the container with imageLoader.displayImage. The other is the method that builds the URL list, which probably feeds LookPicturesActivity. In both, a URL containing "http" is used as given and anything else gets AppTools.icon_img_url in front, and the mp-logo URL is skipped in the list.

I'd rather call a shared utility, ImageUrlUtils.getSizedImageUrl(url, size), and pass AppTools.dpToPxDetail explicitly. That way the same function serves other sizes, instead of each screen keeping its own copy tied to one constant. Keeping a thin private wrapper would save little, so I'll replace the four call sites and delete withSizeSuffix. The "http" check, the icon_img_url prefix and the logo exclusion stay exactly where they are. Only the sizing call moves.

The risk is a behaviour drift between the old helper and the shared one. Before switching, I need to confirm that getSizedImageUrl drops the dot the same way and returns the input untouched when there is no dot. I also need to see what happens when the last dot sits in the host name or a directory rather than in an extension, which lastIndexOf allows today. A unit test on the utility should pin these cases: a normal filename, no dot at all, and a dot only in the host. It should also check one relative and one absolute URL, as the fragment composes them.